The kind-based span factory in app.factory is still written against the Markwon SpanFactory API, so its output does not match what its own class comment promises. For example, kinds outside 0 to 2 should give an IconSpan with 1. Its sibling factories in the package are being moved to the project's own text rendering layer. This one needs to follow so that all of them plug into the same renderer and produce the documented spans for every kind.

Today ProviderFactory implements Markwon's SpanFactory. Its getSpans(MarkwonConfiguration, RenderProps) switches on kind. Kind 0 gives a ThematicBreakSpan, 1 a StrongEmphasisSpan, and 2 a LinkSpan built from CoreProps.LINK_DESTINATION.require(props) and the configuration's link resolver. Everything else gives a CodeBlockSpan. The class comment already describes a different result: an IconSpan with 1 for any kind outside 0 to 2, set against ComponentFactory's kind 0 passing 0. ComponentFactory and ContentFactory in the same package are moving to the text.render Factory interface, whose create method takes a RenderConfig and the s_2 props object. I am moving this class the same way rather than wrapping the old Markwon interface in an adapter. An adapter would leave two factory shapes in one package.

The mapping becomes: kind 0 gives a TextSpan on theme.spanContext, and kind 1 gives a LeadingSpan(0). Kind 2 gives a MarginSpan built from spanContext, SpanProps.label.read(props) and theme.scope. The default gives IconSpan(spanContext, 1). The switch still has no bounds check, so negative kinds also land on the default. The old code used require for the link destination. I still need to check what SpanProps.label.read does when the label is missing, because MarginSpan may now receive null instead of failing early. Callers that build ProviderFactory and pass it as a Markwon SpanFactory will need a look. A test should pin each kind to its span type and check that kinds 3 and -1 both yield an IconSpan carrying 1. It should also check that a kind-2 span carries the label and scope.